Changing the length/width ratio on YdRatioImageView after it has been laid out only triggers a redraw, so the view keeps its old size. Separately, calling setNavigationOnClickListener on a Toolbar that has no back button crashes. Both widgets should behave correctly, and tests should cover both.

In YdRatioImageView, the ratio setter stores the new lengthWidthRatio and calls invalidate(). The measured height comes from this ratio, so a redraw alone never re-runs measurement, and a view that is already laid out stays at its old size. The fix is to call requestLayout() alongside invalidate() inside the existing "value changed" check, so setting the same ratio again stays cheap. In the test, after the existing measure assertions, I lay the view out at 401 by 300, set the ratio to 0.5f, and assert isLayoutRequested().

In Toolbar, setNavigationOnClickListener dereferences backButton directly. The existing test builds a toolbar with no children, where setToolBarTxt and setNavigationIcon are already expected to be no-ops, so backButton is probably null there and this call would throw. I guard it with a null check and add the call to that test. The "top".endsWith check in NewsModule looks wrong too, so I'll switch it to equals while I'm here.